The refund details screen builds its discount rows with a generic discount-item view helper rather than the refund-specific one used elsewhere on the page. The discount section should render through the refund details view builder, so its rows look and behave like the other refund rows.

In RefundDetailsActivity, when the refund has discounts, I loop over discountList and add one view per item into mLinearDiscount. Each view gets title, amount and a flag that is false for the first item and true for the rest. Right now those views come from createDiscountItemView, while the screen already imports createRefundDetailsView for its own rows. I want the discount rows built by createRefundDetailsView so the section matches the rest of the page. The other option is to keep the generic helper and restyle it, but that helper is probably shared with other screens, so changing it could affect them.

The call passes the same context, title, amount and index flag. I still need to check that createRefundDetailsView takes those in that order and reads the boolean the same way, so the first row still differs from the rest. Once the generic helper is no longer used here, its import can go. The else branch that hides mLinearDiscount stays as it is. A test should check that three discounts produce three child views with flags false, true, true.